In BaseActivity's setup, the window feature is requested with the bare literal 1. A reader cannot tell from that value that it hides the title bar, and it is easy to get wrong. The call should state its intent plainly, and the behaviour should stay exactly the same.

BaseActivity's setup logs the class name and registers the activity with ActivityNavigator. It reports an INTO_PAGE event and then calls supportRequestWindowFeature(1) before pushing itself onto ActivityStack. The value 1 is the Android constant Window.FEATURE_NO_TITLE, so the call hides the title bar for every subclass. The magic number hides that meaning. Someone reading or changing this code could mistake it for another feature ID.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. That constant equals 1, so the request made at runtime is the same. I prefer the framework constant over a local constant or a comment because it is the name the API defines and the one readers will look up. The call order stays as it is. Window features have to be requested before content is set, and nothing else in the method moves. No subclass or other file needs to change. There is nothing new to test. At most, a smoke check that activities still open without a title bar.